The function that loads the current game screen no longer matches the names used by the rest of the app. The UI state, the galaxy, warptunnel, expedition and combat-simulator data, and the public-chat API call all expect different field and parameter names, so this loader fails to compile. The loader should keep its current behaviour: show a loading state, fetch data, prefill the form defaults, and fall back to a placeholder with an error message. It just needs to use the current names so the app builds and each screen gets its data again.

Right now `AppViewModel.loadCurrentScreen` writes the active screen into `_game` through a `screen` field. It sets `ScreenContent.Loading` on a visible load and a `Placeholder(key)` when a load fails. For the galaxy it clamps the home sector with `coerceIn(1, 100)` and stores it as the centre sector and as a text draft. For warptunnel and expedition it copies the response's `default_target` row, sector and col into form fields whose names speak of galaxy, sector and planet. Chat is fetched with an `afterId` argument, and the combat simulator content is built with a `data` parameter.

The problem is that those names have drifted from the types they refer to. The state constructor in the view model now takes `galaxy3d` rather than `galaxy3dEnabled`, which suggests the UI state fields were renamed as a group. The loader still uses the old spellings, so it no longer lines up with `GameUiState`, the galaxy DTO, `ScreenContent.CombatSim` or the `publicChat` signature. The new names are `screenContent`, `galaxySector`, `galaxySectorInput`, `wtBuildRow/Sector/Col`, `exStartRow/Sector/Col`, `sinceId`, and `context` on the combat-sim content. For the galaxy DTO, the copy sets `sector` and `home_sector`. I still need to check each of these against its declaration.

I will update the call sites here rather than add aliases or compatibility properties on the state class. Keeping two names for the same field would invite a second drift, and the new names are clearer anyway. The warptunnel and expedition values really are a row, a sector and a column from `default_target`, not a galaxy and a planet. Renaming is purely mechanical, so the values assigned stay exactly the same. The clamping, the `.toString()` for the text inputs, and the choice of which response field feeds which state field are all kept.

Some behaviour should stay as it is and I want to confirm it does. A silent load still skips the loading state. A null result for a key in `economyPages`, `galaxyPage` or the phase 4–6 sets still yields a placeholder, keeping any existing error or falling back to "Daten konnten nicht geladen werden.". The success path still updates `planetSnapshot` from `snapshotFromContent`, or keeps the old snapshot. The catch branch still formats `HTTP <code>` for `HttpException` and the simple class name otherwise. For the galaxy DTO copy I need to be sure that `sector` and `home_sector` mean what the old centre and default-target fields meant, and that both should get `safeHome`.

Other places that read these fields have to move with this one. That probably includes the composables that observe `screen` and the galaxy and form inputs, the handlers that edit the warptunnel and expedition form fields, the chat polling that passes a since-id, and whatever reads the combat-sim content. The large import block and the new coroutine imports in the view model suggest those pieces are being reorganised at the same time. I will check each of them as I go.

A test should load the galaxy with a home sector outside 1..100 and check that `galaxySector` and `galaxySectorInput` hold the clamped value and match the content's sector. It should check that warptunnel and expedition loads prefill row, sector and col from `default_target`. It should check that a non-ok response on a listed page leaves a placeholder plus an error. A thrown `HttpException` should produce a placeholder whose error begins with the HTTP code.